Several composable content lambdas, such as the download list row, implement a project-local four-argument callback interface with an opaque method name `i`. That makes them hard to read and keeps them out of the standard Kotlin function types. Compose and other callers expect those types.

These lambdas should be ordinary four-argument Kotlin functions, so that any code taking a standard four-parameter function can use them directly.

Right now `DownloadItemContent` extends `T4.r_2` and implements `S4.g`, overriding `i(p0, p1, p2, p3)`. In that method it casts the first argument to the item scope `A.c_2`, the second to an index via `Number.intValue()`, and the third to the composer `R.q_2`. The route and locale lambdas follow the same shape. The unclear `S4.g` interface probably stands for a four-arity function type. To make that explicit I want the standard `kotlin.jvm.functions.Function4`, with `i` renamed to `invoke`. I'll keep the base class `T4.r_2` and the method body as they are, so only the type and the method name change.

I'm using `Function4<Object, Object, Object, Object, Object>` here. The sibling classes (`LegalRouteLambda`, `ComposableRouteLambda`, `LocaleItemContent`) use the raw form, and both are erased to the same thing. Any call site that still calls `.i(...)` or casts to `S4.g` has to be found and moved over, because otherwise those call sites would break. A test should pass a `DownloadItemContent` where a `Function4` is expected and check that invoking it renders the row for the given index, just as before.